Unzipping an archive fails when an entry sits in a subfolder that does not exist yet under the target directory, and directory entries are not handled as folders. Archives with nested folders should extract fully, recreating their folder structure under the target directory.

Right now each zip entry resolves to a file under rootPath joined with relativeTargetDirectory. After the check that the canonical path stays inside the target directory, the code calls createNewFile directly. Nothing creates parent folders first, so an entry like "a/b.txt" fails whenever "a" is missing. A directory entry gets the same treatment and becomes an empty file instead of a folder, which would then block any later entries inside it.

I'll put the fix after the containment check, so folder creation only happens for paths that passed it. If entry.isDirectory(), I call mkdirs on the resolved path and continue to the next entry. For a file entry, I call getParentFile().mkdirs() before createNewFile. The parent can't be null because the path is under targetDirectory. mkdirs returns false when the folder already exists, and that's fine here, so I ignore the result, as the code already does for createNewFile. The comment describing the old behaviour needs to be updated too. Tests should cover an archive with nested files and no explicit folder entries, one with explicit folder entries, and a check that entries escaping the target are still rejected.